The long-press "save to album" popup on the teacher detail screen, and the same popup elsewhere in the app, is built with single-letter fields, an unclear `a_4` property, a `q()` call and opaque imports such as `b.c0.b.c.c` and `b.c0.b.e.e`. Nobody can tell what each setting means, so the code is hard to review or change. The popup should be configured through the XPopup library's own readable API, and it should look and behave exactly as it does now.

In `TeacherDetailActivity` the long-click handler builds a config object with `c()` and sets `c`, `u` and `t` to true. It creates a `CenterListPopupView` and assigns `A`, `B`, `C`, `H` and `G`, with `G` being a lambda of type `e`. Then it sets `a_4` and calls `q()`. The popup itself is simple: an empty title, two entries ("保存到相册" and "取消"), no icons, nothing pre-checked, and a select callback that saves the image when position 0 is chosen. None of that can be read from the field names, and the imports point at packages whose meaning is unclear.

I'll switch to the library's real types, `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.interfaces.OnSelectListener`. The config fields become `hasShadowBg`, `isViewMode` and `isDestroyOnDismiss`. On the view I'll set `title`, `data`, `iconIds`, `checkedPosition` and `selectListener`, then assign `popupInfo` and call `show()`. The mapping has to be one-to-one so the behaviour stays the same, and the values (true, "", null, -1) stay as they are. I'm keeping the direct construction with `CenterListPopupView(context, 0, 0)` rather than moving to the XPopup builder, because this is a rename and a builder rewrite could change the defaults.

The same block appears in `ComplaintContentActivity`, `ArticleLongClickListener`, `ExamSiteNoteImageLongClickListener`, `FeedbackDetailActivity`, `ExaminationBackPageFragment` and probably other places. All of them need the same renaming, and each one should be checked for any assignment left under its short name. A test should open the popup on a long press and check the title, the two items, the shadow background and that it is destroyed on dismiss. It should also check that choosing position 0 still starts the permission request and the save.